Calls to TKLogger.logMsg across the app pass bare numbers (2, 6, 9) as the trace category. Nobody reading a call can tell which category it belongs to, and a mistyped number goes unnoticed. Every call should name its category so the code stays readable and the categories stay consistent.

Today GPSAcqSource logs its start and stop messages through TKLogger.logMsg with the literal 6. The same literal appears on acquisition messages in AcqManager, MyMapActivity and DBChannelManager. Location-flow messages use 2, and errors and warnings use 9. The number is really a category, but nothing at the call site says that. I'm introducing named constants on TKLogger: kTRACEACQUISITION for 6, kTRACELOCATIONMANAGER for 2 and kTRACEERRORS for 9. I then replace the literals everywhere, so each call documents its own category. I'd rather not use an enum or change the logMsg signature, because that would touch the logger's filtering logic. Plain int constants keep the existing behaviour byte-for-byte.

In GPSAcqSource, both doStart and doStop become kTRACEACQUISITION, which matches how the rest of the acquisition code already used 6. The constants must keep exactly the old values. Otherwise any filtering or level configuration that depends on those numbers probably breaks, so I should check how TKLogger compares the level. Other call sites with numbers not covered here still need a sweep. A test should pin each constant's value, so that a change to one is caught before it silently reroutes logs.